When an existing work-history record is opened for editing, the end-time field shows the record's start date, so "2018.03 – 2021.06" appears as 2018.03 twice. The edit form should show the record's real stop date in the end-time field. The screen also has to build and behave as before against the project's current shared helpers for single-click handling, toasts and hiding the soft keyboard. The validation messages, the save-success toast and the OK result should stay the same, and a test should cover both adding a new record and editing an existing one.

Right now the recordCard observer in RecordEditActivity fills the form from a RecordBean. It sets tvStartTime from start_date_employment, and it sets tvEndTime from start_date_employment as well. That is a copy slip. RecordBean has a stop_date_employment field that holds the end of employment, and the end label should read that field. The model's initData only posts recordCard when the protocol carries a record. So the slip shows up only in edit mode, which is why it has gone unnoticed on the add path.

The fix in the label is a one-field change. I keep it inside the observer rather than seeding startDate and endDate from the bean. The model documents that a record's own dates are shown, not picked. Parsing the yyyy.MM strings back into Date values would change how the save check behaves, and that is beyond this bug. The add button still checks viewModel.startDate and endDate, not the label text, so I leave that check as it is.

The rest of the work is moving the activity onto the helpers the project uses now. setOnSingleClickLegacy comes from app.ui.view instead of the click package. Toasts go through ToastUtils.show, which the about screen already uses, instead of the top-level showToast. Hiding the keyboard goes through KeyboardUtils.hideSoftInput instead of utils.hideSoftInput. The older top-level functions are probably going away alongside this, so I swap the imports and call sites rather than add wrappers that keep the old names alive. Each call takes the same string resource or activity as before, so the messages do not change. The return@setOnSingleClickLegacy labels still match because the extension keeps its name. I still need to check that the app.ui.view version keeps the same throttle behaviour and tag key, because the test clears R.id.key_single_click to get past the 800 ms guard.

Edge cases to watch are on the validation path. An empty company name gives the unit hint. Missing picked dates give the time hint. An empty position gives the post hint. The save observer sets RESULT_OK, shows the success toast and finishes. None of that logic changes here, only the toast entry point, so the order of the messages should stay the same.

A Robolectric test should pin down both flows against the stub server. In the add flow, each press of btAdd should show "请输入单位名称", then "请选择在职时间", then "请输入职位". After that a full form should finish with RESULT_OK, show the "保存成功" toast, and add a resume with the new position. In the edit flow, launching with RecordBean("1", "云帆医药", "2018.03", "2021.06", …) should show the title "编辑工作经历", the unit, "2018.03" in the start label and, most importantly, "2021.06" in the end label. The unit counter should read "4/50". After that, editing the position and saving should update resume 1 on the server.